The app's lifecycle observer reports foreground and background transitions to a separate AppState holder, while the network layer reads its own background state. The two can disagree. Lifecycle transitions should update the network state's background flag directly, so reconnection and polling decisions follow the real app state.

Today ApplicationLifecycleObserver calls AppState.setForeground(true) in onCreate, onStart and onResume, and AppState.setForeground(false) in onPause, onStop and onDestroy. The websocket and network code probably decides how to behave from App.networkState, so the foreground signal lands in one place while the consumer reads another. That leaves the network side with a stale view of whether the app is in the background. I want each callback to write App.networkState.isInBackground directly, with the value inverted from the foreground call: false on create, start and resume, true on pause, stop and destroy.

I could keep AppState and have it forward into networkState. That would still mean two sources of truth, so I'd rather drop the indirection. The mapping per callback stays the same apart from the inversion, which is the easy place to slip. Other files that read AppState need a look, and they probably have to move to networkState as well. A test should drive each lifecycle event and assert isInBackground after it, especially that onPause sets true and a following onResume sets it back to false.